The ellipsoid customizer and the geodetic datum panel call field-factory, chooser and list-panel methods under names that do not match what those classes actually offer. The ellipsoid code also uses a setter the editable ellipsoid does not have. The customizers need to build against the real API so the ellipsoid and datum editors work again. The ellipsoid radius should appear as a meters value, and the inverse flattening should appear as a unitless number with enough decimals for values like 298.257223563. The behaviour stays as it is: the fields are enabled only for an editable ellipsoid, and a TLcdEllipsoid stays read-only.

Right now `EllipsoidCustomizer` builds its radius field with `FieldFactory.createLengthField`. It passes `FieldFactory.ENABLED_STATE_FILTER` when it updates the enabled state. It checks for a `FieldFactory.NumberField` type with `setValueEditable`, and it writes the flattening back through `setInverseFlattening`. The fix is to use the names these classes really have. I take those to be `createMetersField`, `FieldFactory.labelClasses`, the `FieldFactory.DisableableEditor` type with `setDisableable`, and `set1OverF` on the ellipsoid. `set1OverF` is the natural pair for the `get1OverF` the same line already reads as its fallback value. I should still confirm the exact meaning of `setDisableable` in `FieldFactory`. The intent, according to the comment, is that a TLcdEllipsoid keeps its values read-only, so I pass the same `!(ellipsoid instanceof TLcdEllipsoid)` expression as before.

The flattening field goes through `createInverseFlatteningField`, which `FieldFactory` does not provide yet, so it has to be added there. It reuses `EditableTextField` with a plain `DecimalFormat` pattern of nine optional decimals and no unit suffix. The degree and unit formats would attach a unit the value does not have, and they would probably round away the precision that a real inverse flattening needs.

The same mismatches appear elsewhere, so I fix them together. `GeodeticDatumPanel` needs meters fields for the translations, `createScaleDifferenceField` for the scale, `labelClasses`, and `setSelectedElement` on the ellipsoid chooser. `GeodeticDatumCustomizer` needs `setFilter` and `setElementCustomizer` on its list panel. These are name corrections only. The editable checks, the listener removal and re-adding around the chooser update, and the null handling all stay as they are.

A test should check the following. For an editable `EditableEllipsoid`, the fields are enabled and `applyChange` writes both the radius and the inverse flattening back, keeping all the decimals. For an ellipsoid that reports itself not editable, or for null, the fields are disabled. For a TLcdEllipsoid, the editors are marked non-disableable. `applyChange` still returns true even when the object is not an `EditableEllipsoid` and nothing is written.